Session access across the app is inconsistent. Screens read the logged-in user through an older accessor and sometimes through an older token getter, and some screens open the quick-login screen while others open the regular one. We want every screen, this user center fragment included, to read the session and token the same way and to send users to the same login screen. One way of checking login state keeps behaviour predictable as the session code evolves.

In this user center fragment, onStart, the view setup code, and onUserInfoEvent each call MyApplication.getUserSession(). The session is passed to headerView. The fragment checks whether the VIP rank is empty and calls presenter.loadVipRank() if so. When the token is non-empty it calls userInfoLoader.loadPersonalInfo(this). When a UserInfoEvent arrives it hands the DotInfoBean to statsView and orderView. The application's session accessor is being unified as getSession(), and the other call sites are moving with it. So every getUserSession() here becomes getSession(), and none of that logic changes. This fragment already uses getToken() and not getLoginToken(), and it opens no login screen, so the name is the only thing to touch. I'm not adding a wrapper or keeping the old name as an alias. A full rename leaves one accessor to reason about.

The same sweep covers the other callers. QuestionListActivity, QuestionGuideActivity and CommentListReplyView also switch from getLoginToken() to getToken(), and they, PersonalInfoActivity and UserCenterNewFragment point at LoginActivity. PersonalInfoActivity moves from getAppInfo() to getAppConfig(). Any remaining reference to the old names would break the build, so I should search the project for them. A test should confirm that the VIP rank is fetched only when it is empty. It should also confirm that personal info loads only when a token exists, reading from the unified session.